Several explanatory comments in these Compose lambda classes run past the project's line width, and a few name things unclearly (a bare "M", "field o") instead of skipToGroupEnd or labelSmall. I want them wrapped to the usual width and accurate, so they read cleanly and style checks pass.

In TextLambda's case 0, the comment above the skip guard explains that masking the changed value with 11 keeps bits 0, 1 and 3. It says Text is drawn unless the result is 2 and composer.getSkipping() is true, in which case composer.skipToGroupEnd() runs. The wording is correct, and 11 is binary 1011, so the bit claim holds. Its second line runs well past the width of the surrounding lines. The fix here is only to move "composer.skipToGroupEnd() is called" onto the next line. The wording and the guard expression stay as they are, so behaviour cannot change.

The same pass touches RotaActionContent and ButtonComposables, where comments are also too long. There a couple also need their content fixed: the "M" in the skip explanation becomes skipToGroupEnd, and "field o" becomes labelSmall. No runtime test applies. At most a line-length or style check should confirm that these comment lines now fit the width, and a quick read should confirm that no code tokens were disturbed.